In the coupon settings screen, step-price rows created with index 0 keep a tag of 0 even after they get a real step index. Removing such a row then removes the wrong step coupon. Each row should be tied to its actual step index so removal targets the right step.

Right now the step-price row is inflated, and its tag is set to the incoming idx straight away. After that, when idx is 0, the code increments stepCount and reassigns idx to the new count. The tag has already been set at that point, so the row keeps 0. removeStep later reads the tag and passes it to removeStepCoupon. Every newly added row therefore reports index 0 rather than the step it was bound under. That probably makes it remove the first step, or whatever is stored at key 0.

The simplest fix is to set the tag after idx is final, just after the stepCount block, so the tag matches the index used for the rest of the binding. That is better than keeping a separate variable or patching the tag up inside removeStep. Rows created with a nonzero idx behave the same as before. A test should add several new steps, remove one in the middle, and check that removeStepCoupon gets that row's index and that the other steps stay.